The `PrivateKey` serializer does not encode through the kotlinx.serialization composite-encoder contract. It wraps the encoder in `androidx.multidex.ZipUtil`, which is unrelated to serialization. Encoding a `PrivateKey` should go straight through the standard encoder API. The `key` field should still be omitted when it holds its `""` default, unless the format asks for defaults.

Right now `serialize` passes the result of `encoder.beginStructure` into a new `ZipUtil`. It then calls `shouldEncodeElementDefault(descriptor2)` on that wrapper with no element index and writes `key` through a cast back to `ZipUtil`. It is unclear why a multidex zip helper is involved at all. The standard `shouldEncodeElementDefault` takes the descriptor plus the element index, so the current call cannot follow the format's per-element rule. I could try to make `ZipUtil` behave like a real encoder, but that would keep an unrelated dependency in the serialization path. Instead I will hold the `CompositeEncoder` that `beginStructure` returns and call it directly. I will pass index 0 for `key` and drop the import.

The same wrapper pattern appears in the other `$$serializer` classes. `TrialFunds`, `BenefitsOrRewards`, `ErrorResource`, `DefiRewards` and `WithdrawConfig` all need the same treatment, each with the correct element index. Some of them call `encodeIntElement` with the arguments in a non-standard order, and that order has to become descriptor, index, value. The behaviour to keep here is that `endStructure` runs whether or not `key` was written. A test should check three cases. A default `key` yields an empty structure. A non-empty `key` is written. With encodeDefaults enabled, `""` is written.